In TaskActivity, both network loads hold the request in a local Call that is used once, and the task list adapter sits in a local that is also used once. The same pattern repeats across other activities and fragments. I want these single-use locals gone, with the behaviour left exactly as it is, so the code reads more directly.

In TaskActivity, the two request methods build an OkHttp Request, store client.newCall(request) in a local Call, and call enqueue on it on the next line. The success path of the task list load stores a new TaskListAdapter in a local, then hands it to taskLsit.setAdapter. None of these locals is read again. The Callback's own onFailure and onResponse take a Call parameter of their own, so inlining the outer one shadows nothing. I'll chain enqueue straight onto newCall and pass the new adapter inline. This matches the same cleanup in SettingsActivity, UserAgreementActivity, MeFragment and the rest.

Behaviour has to stay identical. The same URLs, headers and callback bodies remain. A fresh adapter is still built on every load, so the list is still replaced, not appended to, as the comment says. The Call import may still be needed for the callback signatures, so I leave imports alone here. Since this is a pure refactor, no new test is needed. Checking that the project builds and the lists still load should be enough.